The private helper in the meter-reading dialog that attaches the table-change listener for recalculating totals has a truncated name, CalcularTotales_tableChang. It should be renamed to a complete, readable name so maintainers can tell what it does. Behaviour must stay the same.

The method CalcularTotales_tableChang adds a TableModelListener to whatever model tblGridDetalle has at call time, which the comment says is ModelCab from Cabecera. The name looks like a typo for "tableChanged", matching the listener callback it wires up. It is private and called from two places: the constructor path after CargarTurno and before RendererPrefs and getfecha, and the path that sets txtFecha, runs MetroTableUI and CargarTurno. The whole job is to rename the declaration and both call sites to CalcularTotales_tableChanged in the same edit, keeping the call order as it is.

Because it is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. There is no logic change, so the test need is only that the class compiles and that totals still recalculate when table cells change. The comment about setModel breaking the listener stays true and is not in scope here.